On the search screen's brand grid, the filler cell at the end of a row can behave like a real brand. RecyclerView reuses holders, so when a holder that last showed a brand is reused for the filler, it keeps the old brand's name and its tap listener. Tapping the blank filler then opens whatever brand that holder showed before. The filler should show only its placeholder image, with no leftover name, and tapping it should open nothing. A regression test should cover the case of a reused holder.

In SearchBrandAdapter.onBindViewHolder, a row whose isFill is 1 gets the cover_content_fill drawable loaded into mBrand through Glide, and mBrand is set not clickable. The existing comment says plainly that these rows get no name and no listener set. The normal branch probably sets mBrandName's text and a click listener on itemView that starts the brand's page. Because holders are recycled, a filler bound into a holder that last showed a brand inherits that brand's text and listener. The mBrand.setClickable(false) call does nothing about the itemView listener, so taps still reach it.

The fix is to reset the state explicitly in the filler branch: clear mBrandName to an empty string and set itemView's click listener to null. I prefer this to giving fillers their own view type. A separate type would also keep holders apart, but it changes createViewHolder and getItemViewType for a two-line reset. Resetting in bind is the usual way to handle recycled views. I keep the mBrand.setClickable(false) line. I also rewrite the comment so it describes clearing the name and listener, not leaving them unset.

The test in SearchTest needs to reproduce the reuse directly, without relying on a real layout pass. It parses two beans with Gson: a brand titled 北木家居 with a BrandDetail url, then an entry with isFill 1. It builds a RecyclerView with a two-column GridLayoutManager, creates a single holder, binds it to position 0 and then to position 1, and performs a click on itemView. The assertion is that Robolectric's shadowOf(activity).getNextStartedActivity() returns null, meaning no brand was opened. The test needs imports for shadowOf, GridLayoutManager, the adapter and bean classes, Gson, TypeToken and List.